The DianDuBookActivity store test finds the grade filter pop-up through the application-wide "latest pop-up window" that Robolectric's ShadowApplication tracks. I want to stop relying on that mechanism, which is probably deprecated or unreliable in the Robolectric version the project now uses. The test should still open the grade filter, find the "五年级" entry in the pop-up, tap its row and see the list narrow to fifth-grade books. It must look only at that pop-up, never at the screen behind it, so a match on the store screen cannot pass by accident.

Today `popupText(String)` calls `ShadowApplication.getInstance().getLatestPopupWindow()`. It returns null unless that window is showing, and otherwise searches its content view with `HomeTestUtil.findText`. That ties the test to a global record kept on the application shadow. I'd rather not depend on it, since it is probably deprecated in recent Robolectric. A pop-up is really just another view attached to the activity's window manager. So I'll look at what the window manager actually holds.

The new helper takes the activity. It extracts the `ShadowWindowManagerImpl` from `screen.getWindowManager()` via `Shadow.extract` and walks `getViews()`. It skips the activity's own decor view and returns the first `TextView` containing the text in any other attached view. Skipping the decor view matters. Later the screen itself shows "五年级", and an unfiltered search could return the screen's label instead of the pop-up row. That would make the row click meaningless. `findText` already ignores views that are not shown, so a dismissed pop-up whose view is still attached won't match. The helper returns null when nothing matches, so `waitFor` keeps polling until the pop-up appears.

Both call sites pass `store`. The imports change accordingly: `PopupWindow` and `ShadowApplication` go, and `Activity`, `View`, `Shadow` and `ShadowWindowManagerImpl` come in. The `R` import moves up with them. The test should still pin down the whole flow. Free books are absent, and the grade pop-up offers "五年级". Tapping its row through `HomeTestUtil.row` removes the fourth-grade book and leaves "五年级" on screen. Opening a book starts the next screen with bid "105".